In GameLogic, the local variable holding the sound button is named with a leading underscore, `_soundButton`. That prefix usually marks a field, and it clashes with how the neighbouring locals (`contextButton`, `menuBackButton`) are named. The local should follow the same naming style so the method reads consistently and doesn't suggest a member variable that isn't there. Behaviour must stay exactly the same.

The method builds the context button, then a sound button placed just left of it with a 0.05 gap at the same height, sets its origin to (1, 1), creates the back button, and adds all three to drawableObjects. Only the sound button's local uses an underscore prefix. A reader could take it for a field and go looking for one, and it breaks the plain camelCase the other two locals use.

I'll rename it to `soundButton`, covering its declaration, the setOrigin call, and the add to drawableObjects. Those are the only places it is referenced in the method. Because it is a local, nothing outside the method can refer to it, so no other file needs touching. I still need to check that no field named `soundButton` exists in GameLogic or BaseLogic that the new local would shadow. The construction arguments, the origin, and the order of additions stay the same, so no new test is needed. Existing behaviour should simply still pass.